Several request helpers call the wrong backend endpoints. Loading the home banner, running keyword, tag and filtered product searches, loading the recommendation feed and fetching the invite info each go through service declarations whose names and paths do not match the data those screens need. Some paths are also declared twice under overloaded names, so it is hard to tell which request goes where. Each of these helpers should hit its own intended endpoint with the same arguments as today, so the screens get the right data and the service interface can be read without guessing.

Right now `loadHomeBanner` goes through `getHomeBanner`, `getInviteInfo` goes through the service method of the same name, and `loadRecommendFeed` calls a five-argument `getRecommendFeed` overload with the page, the "RECOMMEND_FEED" marker, the dislike tags, `updateCount` and the defect ids. The three search helpers in `ApiRequest` all call `searchProducts` with keyword, source, page, pageSize, order and stockFirst, then seven list slots, then dislike tags and defect ids. What is wrong is the binding between each call and its endpoint, not the arguments.

The cause sits in the `ApiService` interface. Several declarations carry names or paths that do not describe the endpoint each caller needs. Some paths are also declared more than once under overloads. `app/getRecommendFeed` has a paging variant and a `productId` variant, and `app/getProductDetail` has two variants as well. With overloads that share a path, a caller can compile against the wrong one without any error. So I am giving each use its own clearly named service method. The banner loader goes to `getRecoTopic`, the feed loader to `getHomeList`, the invite loader to `getNewShareImage`, and all three searches to `searchProductsByKeyword`. The old `getHomeBanner` and the paging `getRecommendFeed` declarations leave the interface.

I could add more overloads of the existing names, which is what the interface already does in places. I am not doing that because it is exactly what made the bindings ambiguous. Distinct names make each request's endpoint obvious at the call site. I am keeping every argument list and its order unchanged, so the comments about which filter slots are null stay accurate. In `loadSearchProducts` all seven slots are null. The tag search sends only the size and tag lists. The filtered search fills all seven.

The same renaming touches other callers that still need a look. `ProductApi` uses the search method in three places plus the app-config and experiments calls. `ApiRequester` uses the follower, like-review and form calls. A few of the `ProductApi` search calls pass their leading arguments in a different order than `ApiRequest` does, for example host placed after page and pageSize, or host first. I should check whether that matches the new declaration rather than assume it does. I also need to confirm that the `productId` variant of `getRecommendFeed` still has its callers, and that the declarations for `getRecoTopic`, `getHomeList`, `getNewShareImage` and `searchProductsByKeyword` exist in the interface with compatible parameter types.

A test should pin the request each helper produces. For `loadHomeBanner`, `loadRecommendFeed`, `getInviteInfo` and the three searches, it should check the request path and that the query parameters carry the same values in the same positions as before. That includes the "RECOMMEND_FEED" marker and `updateCount`, and the null list slots in the keyword-only search.